The parameter names that carry portion images are misleading. LogMealActivity's colour-setting method calls its image array foodGrams. TabContentController's setImages takes type0 to type3. Readers can't tell that these are image resources ordered tiny to large. The names should say what the values are.

Right now setColorsAndImages in LogMealActivity takes an int array named foodGrams. It passes that array straight to loggingController.setColorAndImages along with the text colour. The name suggests gram weights, but the values are portion images. In TabContentController, setImages builds a field called portionImages from arguments named type0 through type3. The order in that array matters, and the names say nothing about it.

I'm renaming the activity parameter to portionImages so it matches the field it probably comes from. I'm also renaming the setImages arguments to tinyImage, smallImage, mediumImage and largeImage to spell out the slot order. This only renames parameters. Behaviour, signatures by type, and array order all stay the same, so callers compile unchanged. I should still check the receiving side in the logging controller for the same misleading name. No new test is needed beyond confirming that the build passes and that tabs still show the same images.